The DAO helper classes in the room package still implement Function1 and cast their argument to SQLiteConnection, but the rest of the project now works with the l_2 function interface and the a_2 connection type. ArrayDaoFunction and its siblings should plug into that code unchanged in behaviour.

ArrayDaoFunction currently implements Function1. Its invoke method switches on $id. Case 0 casts the held matrix to a List of Matrix and calls MatrixDao_Impl.executeDeleteAllList with p0 cast to SQLiteConnection. Case 1 and any other value cast it to a Matrix array and call executeInsertAll. The MatrixDao_Impl entry points and their callers probably now expect an a_2 connection and an l_2 callback, and the reason for that naming is unclear. So the class either fails to compile or cannot be handed to them. The direct fix is to implement l_2 and cast p0 to a_2. I could wrap an a_2 behind the old types with an adapter, but that adds indirection for no gain. I still need to confirm that l_2's single method matches the existing invoke signature.

LongDaoFunction, MatrixDaoFunction and IndexedDaoFunction need the same swap, and further files probably do too. Dispatch stays the same. A non-a_2 argument now makes the cast throw instead of the SQLiteConnection cast. A test should check that $id 0 routes the list to executeDeleteAllList, and that 1 and any other value route the array to executeInsertAll with the a_2 passed through.